The UDP streaming code hard-codes its numbers in several places. The activity uses 1450 bytes for the send buffer and the datagram length, and port 48689 for the destination. The same port shows up in the device discovery service, and the packet assembler uses a 1400-byte chunk size. These copies can drift apart silently. The wanted outcome is that each value is defined once and every sender and receiver path agrees on it.

The activity allocates sndBuffer as 1450 bytes. In onChunkSent it wraps each chunk in a DatagramPacket of length 1450, addressed to port 48689, and a comment ties that length to sndBuffer. PacketAssembler writes a 44-byte header and then up to 1400 bytes of payload per chunk, which adds up to 1444 and fits inside 1450. Nothing in the code enforces that relationship, and the port literal appears separately in DevicesService. If someone edits one copy, packets could be truncated or sent to the wrong port. I'll point sndBuffer and the datagram length at a shared PACKET_SIZE_LARGE, and the port at UDP_PORT, in a central BelneNexConstants class. The assembler and discovery service will use the same class, instead of each file keeping its own private constant.

The behaviour stays the same. Every datagram is still sent at the full fixed length even when the last chunk is shorter. I'm keeping that as it is and not switching to exact-length packets, to avoid changing the wire format. The code comment that states 1450 and 48689 should be checked against the constants. A test should pin down that PACKET_SIZE_LARGE is at least the 44-byte header plus PACKET_SIZE, and that UDP_PORT still equals 48689.